The contract payment screen only fetches the contract itself, for both one-day and long-term contracts. The parent's credit, registered payment card and money balance are probably never loaded alongside it, so payment can't be completed correctly. Load everything the screen needs.

Right now `getContractOneDayInfo` and `getContractLongInfo` each launch in `viewModelScope`, call `NetworkRepository.getContractInfo` or `getContractLongInfo`, and put the result in `_contractInfo`. Nothing else is fetched, and `productType` is passed in but ignored. `ContractOneDayInfoLoader` already fetches the contract, credit, payment card and money as concurrent `async` calls. So I'll delegate the one-day path to it, handing it `productType`, the view model and `cidx`, rather than adding more sequential repository calls here. I'll pass the launch's own scope to `load` so the async children belong to that coroutine and are cancelled with it.

The long-term path needs the same set of data but a different contract endpoint. I'll give it a parallel `loadContractLongInfo` function, and rename the loader's contract call to `contractOneDayInfoContractInfoCall` so the two endpoints can't be confused. How the loaders write their results back into the view model still needs a look. A Robolectric test should take a parent with a registered card through signing to the payment screen, and check that the contract and payment data requests actually happen.